The reader screen's gesture handling is hard to follow and risky to change. The long-press, scroll and single-tap code talks to the reader activity through opaque numbered helpers and through members whose names don't say what they do. Examples are a "pause" call that actually toggles playback, an "onTap" that only hides the magnifier, and a static selection object that belongs to the screen. I want this gesture code to read clearly, using meaningful activity members, and to agree with the other reader helpers. What the user sees when long-pressing, scrolling the article or tapping must not change.

Today, on a long press with "key_tapCaptureMode" enabled (it defaults to true), the gesture listener sets captureMode to 1. It calls ReaderActivity.access$6100 with the press coordinates, marks longPressed and stores the event. If the media player is playing, it calls access$2600, and then it calls pausePlayback. onScroll feeds the magnifier through the same access$6100 while the magnifier is visible. While touching, it tracks a direction value and shifts the top margin of topBar, limited by that view's height. onSingleTapUp stores the event, calls onTap, and forwards the event to the static ReaderActivity.selectionSupport after a long press. None of those names tells a reader what happens.

The cause is that the activity's members grew up with poor or numbered names, and every helper class copies them. The activity side is being renamed along with this: onTapCapture for the magnifier capture, togglePlayPause for what pausePlayback really did, and hideMagnifier for onTap. player replaces mediaPlayer, dragging replaces touching, orientationState replaces scrollDirection, lastTouchEvent replaces lastMotionEvent, and articleContainer is the view whose margin moves. The selection helper becomes the instance field textSelection. In this listener, the call to access$2600 becomes a direct assignment of jumpOnHighlight = true. I still need to confirm that this matches exactly what that helper did, so that highlight-jumping after a long press during playback behaves as before.

I prefer renaming at the source and updating each caller over adding thin readable wrappers around the numbered helpers. Wrappers would leave two names for the same thing and keep the misleading ones alive. The same pass covers the touch listener, both margin animation listeners, the phone-state listener, the handler and the web view client. Each of them uses the old names, and they must all agree, or the collapse animation and the scroll tracking will fight each other. For example, the touch listener's release branch reads orientationState and animates articleContainer, so onScroll has to write the same fields.

There are edge cases to watch. textSelection is now per activity instead of static, so the null check in onSingleTapUp guards the right object and a previous screen's selection can no longer leak in. The scroll clamp still uses the container's own height as tbh, and it still compares against -scrollOffset * 0.2. The direction values 1 for bottom to top and 2 for top to bottom must stay the same, because the release logic switches on them. togglePlayPause is called unconditionally on long press, exactly as pausePlayback was, so that behaviour carries over unchanged.

A test should pin down several things. With tap capture on, a long press sets captureMode to 1 and longPressed to true, and it sets jumpOnHighlight only when the player is playing. A drag sets orientationState from the movement sign and keeps the container's topMargin between zero and minus its height. A single tap after a long press hands the event to textSelection, hides the magnifier and clears longPressed.